The barcode screen's view model does not build against the public AndroidX lifecycle API. Its state holders and the calls that publish to them use names that are unclear and not part of that API. I want it to keep working exactly as it does: the same loading, error, QR code and barcode streams, with results published from background work safely. The screen that observes it must keep its current behaviour. That includes treating a null loading value as "not loading" and showing the refresh area on any error post, null included.

Right now `BarcodeViewModel` declares its four backing holders, `barcodeData`, `qrCodeData`, `loadingData` and `errorData`, as `b0<T>()`. It publishes to them with `.l(...)`. The public `LiveData` fields are upcast views of those same objects. `generateBarcode` and `refreshWalletKey` both set loading to true, then launch on `Dispatchers.IO`. There, the wallet-key result and each barcode flow emission clear loading and publish either the error message or the latest code. `changeBarcodeType` swaps `barcodeType` and republishes `barcodeCode` into the holder for the other format. The names `b0` and `l` are unclear, and they block building against the public lifecycle library, so they have to become real types and methods.

The holders become `MutableLiveData`, and every `.l(...)` becomes `postValue`. I choose `postValue` over `setValue` because most of these writes happen inside `viewModelScope.launch(Dispatchers.IO)`, and `setValue` off the main thread throws. The writes that may run on the main thread, such as the initial `loadingData` true and the writes in `changeBarcodeType`, are fine with `postValue` too. Using one method everywhere keeps ordering within each holder consistent. Switching the coroutines to the main dispatcher would also work, but it changes more than is needed. The trade-off is that `postValue` coalesces: if a holder gets several posts before the main thread runs, observers see only the last one. A fast true-then-false on loading may show only false. Rapid flow emissions may deliver only the latest code. Both outcomes are acceptable, since the latest state is what the screen draws. The writes to separate holders stay independent of one another.

`barcodeCode` is a `String?`, so `changeBarcodeType` can post null. Observers also receive nullable values. On the fragment side, the loading and error observers, plus shared ones like `ProgressObserver` and `NoOpBooleanObserver`, probably need `Observer<Boolean?>` or `Observer<String?>` so their `onChanged(Boolean?)` and `onChanged(String?)` overrides still match. Their current null handling stays as it is: null means not loading for the loading observer, and any post shows the refresh area for the error observer. The other view models and sheets that call `.l(...)`, such as `closeBsdf` and `gotoBatchBillBsdf`, need the same conversion.

A test should use an instant task executor, so posts deliver synchronously, and a fake wallet service. It should check that the failure path ends with loading false and the fixed error message. It should check that a valid key with both fields present leads to loading false followed by the code in `initQRCodeLiveData`. It should check that a key with a null secret or expiration only clears loading. Finally, it should check that toggling the type republishes the last code into the other stream.